When a Save As to a picked location fails, the save is quietly abandoned. The document keeps its old place and the recents list is unchanged, but the user is never told. The app should show a message naming the document ("could not be saved") with an OK button that dismisses it.

Today a failed Save As through the document picker rolls back correctly. The save callback reports false, `document.uri` stays as it was, the recents list is untouched, and the next Save writes to the document's original location again. The failure is silent, though, so the user may believe Brochure.idml was written somewhere it wasn't. What I want is a modal message in the compose host window: the document's display name in curly quotes followed by "could not be saved.", with an OK button. It goes into the same window and alert mechanism the app probably already uses for other errors, not a toast, because it has to stay up until the user acknowledges it.

The test pins the exact text, including the \u201c and \u201d quote characters around the file name, and checks that clicking OK closes the message so "OK" is no longer among the host's texts. I also need the existing rollback assertions to keep holding after the alert is shown and closed: the uri is unchanged, recents are unchanged, and the next Save goes to the old location. Those checks keep the message from disturbing the restored state.